The parent binding for the comment reply item now exposes its views under new field names. The reply item binding still uses the old names, so it no longer builds. It needs to follow the parent's names and keep binding the same data to the same views: like-count text and visibility, the avatar URL, and the target nickname.

Right now the constructor clears the tags on likeCountView and avatar, and executeBindings writes commentLikeCountText and commentCanLikeX to likeCountView and loads commentUserAvatar into avatar. Those fields belong to ViewVodCommentReplyBinding. In the parent they are now replyText and avatarImage, so every reference here fails. The super call still hands over the TextView at bindings[4] and the ShapeableImageView at bindings[1]. The objects behind the fields therefore stay the same, and only the names change. I will switch each reference to the new name and leave the data flow alone. I will not change which value goes to which view, even though "replyText" receiving a like count reads oddly. The mboundView3 setTextOrEmpty call and the 0x3 dirty check stay as they are.

The sibling bindings for the VOD comment, article comment and trade account are changing with the same kind of rename. I still need to check that no other subclass or layout code uses the old names. A test should bind a comment. It should check that the like-count text and visibility land on the view at bindings[4], that the avatar URL is loaded into the view at bindings[1], and that a null target nickname still produces empty text.